Favoriting a message that has no real source id ("-1") still tries to lock the source message after the favorite row is inserted. That lock call targets a message that doesn't exist and can touch the wrong row or fail. Favoriting such messages should still store the favorite copy but skip locking any source message.

In three places in FavoriteUtils the code inserts a favorite row through contentResolver.insert on Conversations.Favorite.CONTENT_URI. Whenever the returned Uri is non-null, it calls updateLock with the message's box type, the source id (msg_id, currentMsgId or msgId depending on the path) and Boolean.TRUE. When the source id is the sentinel "-1", meaning there is probably no backing message, the lock update is issued anyway against an id that means "none". That is wasted work at best, and at worst it hits whatever updateLock resolves "-1" to.

The least invasive fix is to extend each existing urResult != null guard with a check that the source id isn't "-1". I'll write it as !"-1".equals(id) so a null id simply fails the comparison instead of throwing. I'm keeping the insert itself unconditional, so the favorite copy is still stored. I'm not moving the check into updateLock, since other callers may rely on its current behaviour and that still needs a look. All three paths need the same guard. A test should pin down that a "-1" id inserts a favorite without calling updateLock, and that a real id still locks.